In the purchase-event handling, the flag that says whether a purchase reported success goes by misleading names. In one place it is `str2bl`, which says nothing, and in another it is `showAd`, which suggests ad display rather than purchase success. Readers can misread when the purchase metric gets counted. The names should state their meaning, and behaviour must stay exactly as it is.

There are two places that decide whether to record the purchase metric. In the first, `str2bl` starts false. When the Firebase logger is present, it is set from a string that falls back to the JSON "success" field if it is empty, and it becomes true only for a non-empty value equal to "true" ignoring case. Together with the event being `BundleKeys.PURCHASE_EVENT` and `json` being non-null, it gates `revenueTracker().track(BundleKeys.PURCHASE_METRIC, 1L, 0L, 0.0)`. In the second place, `showAd` holds `json.optBoolean("success")` and gates the same call. Both are plain locals, so I only rename them, to `succeeded` and `success`, and nothing outside these methods depends on them.

I am tempted to merge the two ways of parsing, but I leave them separate. The string path can read an earlier field before it falls back to "success". `optBoolean` also accepts a real JSON true. Merging them could change which events get counted, and that is out of scope for a readability fix. Tests should show that the metric is still tracked once for a true or "TRUE" success on purchase events. It should not be tracked for false, missing or other values, or for other event names.